The search repository's request methods accept a nullable callback block, although every caller passes one. We want the callback to be required so the API states that. The search view model's two history-clearing calls must still compile and behave exactly as before.

Right now `deleteSearchHistory` and `deleteWashSearchHistory` in SearchViewModel launch in `viewModelScope` and pass a DSL lambda, starting with a `start { Log.d(...) }` callback, to the repository. Both repository methods are generic in `T` and take `(NetCallback<T>.() -> Unit)?`. I'm making that parameter a non-null `NetCallback<T>.() -> Unit` across the repository. The clear-history endpoints probably return nothing these callbacks use, so nothing in the lambda ties down `T`, and the compiler likely cannot infer it. Rather than giving these two methods their own non-generic signatures, I'm keeping the shared shape and passing `<Any>` at both call sites.

The wash variant logs the same "deleteSearchHistory: onRequestStart" text. That predates this work, so I'm leaving it. The other generic search calls, such as the history, result, SKU detail and submit ones, probably need checking for the same inference problem. `dsl.doRequest` also still needs a look to confirm it accepts a non-null block. A test should check that both delete calls still invoke `start` and hit their matching server endpoints.